After the server returns room info, joining the room should report its result to the room-join callback. Today the join-result path (the net callback wrapper, the runnable's error branch and PartySession.onJoinResult) is typed against PartyChatInterceptor instead, so that type and the callback disagree. The result handling should use one consistent callback type.

Right now EnterRoomSuccessHandler builds a JoinRoomCallback and hands it on. Meanwhile PartyNetCallbackWrapper holds a PartyChatInterceptor, PartyChatRunnable casts any non-zero index target to PartyChatInterceptor, and PartySession.onJoinResult takes one too. The route filter and the join callback are different roles, and PartyChatRunnable's own comment says a mismatched target throws ClassCastException. I'll make all of these use one callback type in com.sylabex.party.net, and have the success handler build that type. I'm replacing the type rather than adding a cast, because the cast is exactly what can fail.

Also, PartyChatInterceptor's enterRoom should pass the handler to RequestHelper.request inside the success lambda, behind a null check on the room. It currently goes through enterRoomSuccess(this, currentActivity, request). A private class isn't visible outside its file, so EnterRoomSuccessHandler becomes internal. Other files probably still refer to JoinRoomCallback and need a look. A test should check that a failed join calls onJoinError on the callback without a ClassCastException, and that a null room never reaches the handler.